The hot refresh connection gets confused when it is reconnected quickly. Calling connect again, or calling disconnect, while an earlier WebSocket handshake is still in progress does not stop that earlier attempt. It can still open later and take over the active socket. It can also report a connect error or deliver refresh messages meant for an old page. Only the most recent connection should be able to affect state or trigger refreshes. Once disconnect is called, nothing should arrive at all.

Right now connect calls disconnect, sets pageUrl, and enqueues a new WebSocketCall, but it keeps no reference to that call. disconnect only closes `socket`, and `socket` is set only in onOpen, so a handshake that is still pending cannot be cancelled. When it finishes, its onOpen overwrites `socket`, even if a newer connection has started in the meantime. Its onFailure sends HOT_REFRESH_CONNECT_ERROR, its onMessage acts on updates, and its onClose clears `socket` even when that field now belongs to a newer connection. The listener callbacks have no way to tell whether they still belong to the live connection.

I'll hold the current WebSocketCall in a volatile field, since callbacks run on OkHttp threads. Each listener captures its own call and compares it against the field before touching `socket` or sending anything. If onOpen fires for a stale call, it closes that webSocket straight away instead of leaking it. Stale failure, message and close callbacks just return. In onMessage I still read and close the body first so the response is released either way. disconnect nulls the field and cancels the pending call before closing `socket`, so a cancel-induced failure won't report an error. A test should check that after connect A and then connect B, A's late onOpen, onMessage, onFailure and onClose leave B's socket alone and send nothing. It should also check that disconnect during a handshake produces no error message.